Several comments in the activity and adapter code refer to adapter methods as f() and k(). Those names mean nothing to someone reading the code, and the code itself calls getItemCount() and notifyDataSetChanged(). The comments should name the real methods so they can be trusted and searched.

In this activity, two comments use short, unclear names. The Javadoc on deleteBankCard says the empty header shows once the adapter's f() returns 0. The comment in updateBankCard says later calls reuse the adapter and only call k() on it. Judging by the surrounding logic, f() means getItemCount() and k() means notifyDataSetChanged(). The same mislabels turn up in CasActivity, AddressBookAdapter and MessageCenterActivity, where the code next to the comments in CasActivity and AddressBookAdapter visibly calls getItemCount(), and in CasActivity notifyDataSetChanged(). I will change only the comment text and swap in the real method names.

I am not touching behaviour. The updateBankCard comment still says the new list is not handed to the adapter on later calls, and that stays true. Other files in the project probably carry the same f()/k() wording, so a project-wide search for those tokens in comments is worth doing. No test is needed, because nothing that runs changes. A compile check is enough.